The intro screen's Firebase and Volley calls use short method names whose meaning is unclear, such as `g()`, `e0(false)`, `c(...)` and `e(...)`. They probably do not match the methods our library dependencies actually expose, which makes the screen hard to read and likely keeps it from building. The intro flow should call the libraries' documented methods and behave exactly as it does now.

The intro activity does four things with these libraries. It gets a database reference from the path in the `db_version` string resource. It attaches the value listener to that reference in `showSyncWait`, after the progress dialog exists. It turns caching off on the Volley string request before adding it to `CommonAppMgr`. And `onCancelled` shows a toast that appends the error's text. All four go through short names that are unclear to a reader and probably fail to resolve against the real Firebase and Volley APIs. I'll map each one to the published call whose role matches the surrounding code: `getReference`, `addValueEventListener`, `setShouldCache(false)` and `getMessage()`.

I'm choosing `addValueEventListener` over a single-value read because I don't want to change semantics, only names. The listener stays attached the same way, and ordering it after `ProgressDialog.show` still matters because `onDataChange` passes the dialog on. The retry policy (30000, 1, 1), the toast text and the resource-based path all stay as they are. Other classes that touch Firebase, Volley and similar libraries likely use the same short names and need the same pass. A check should confirm three things: the project compiles, a cancelled database read shows the Korean toast with the server's message appended, and the version request is issued with caching disabled.